Several screens cannot get their dependencies injected because the home Dagger component offers no way to create their subcomponents. This affects highlights, both live-event pages, the user-name screen, pomodoro settings, the sleep-time picker, the alarm-fail date picker, the pomodoro player and the post-alarm scenarios list. Until each one can be reached from the home graph, these controllers cannot get their presenters injected.

Right now HomeComponent exposes only a few factory methods, such as scenarioComponent for ScenarioController. The other controllers each have a module and subcomponent that nothing in the home graph creates, so their @Inject fields stay unset. I'll declare one factory method per subcomponent on HomeComponent, each taking its module as the argument. Some names clash: there are two LiveEventArgs and LiveEventComponent types, in app.liveevent and app.liveevent2, and two FitSensorStreams modules, in sleep and app.pomodoro.settings. So I'll use fully qualified names, and since the parameter types differ, several overloads of plus can coexist. The method names (plus, alarmFailComponent, playerComponent, addModule) should match what each controller already calls, which I'll confirm by looking at each controller. Every subcomponent probably also needs listing in the parent's subcomponents.

Visibility has to line up. HomeComponent is public, so it cannot expose internal types in its signatures. The sleep package's FitSensorStreams, HelpComponent and HelpController are currently internal and need to become public. The other packages need the same check. A test should build the home graph and confirm that each controller receives its presenter, including both liveevent variants and both FitSensorStreams modules, so an overload cannot quietly bind the wrong module.